Several action and dialog classes name their local variables with numbered placeholders such as top1, com1 and c1. Some hold a WellTopComponent, some a DataBrowserTopComponent, and one holds the component wrapped inside a Resizable. In XFEM_DrillingReport_Action the names tell a reader nothing about what the variable is, so the window-matching loops and the chart-range lookup are harder to follow. The wanted outcome is descriptive names that say what each variable holds, used the same way across the related action classes, with no change in behaviour.

In XFEM_DrillingReport_Action, two methods walk the opened TopComponents from the registry. Each casts every WellTopComponent to a local called top1 and checks that its well UID and wellbore ID match uid and activeWellbore, ignoring case. It then takes the current panel and, if that panel is a WellDisplayPanelInterface, reaches its log master panel. In the second loop the chart panel is added next to the currently selected log, and top1.requestActive() is called. Further down, a loop over components unwraps each Resizable through getComp() into com1, checks whether it is a ChartPanel, and returns the XYPlot range axis range. None of this is wrong; the names are just opaque.

I am renaming top1 to top, because it is the well window that matched. I am renaming com1 to wrapped, because it is the component held inside the Resizable, not the Resizable itself. The sibling classes get the same treatment. WellTopComponent locals become top, DataBrowserTopComponent locals become dataBrowser, and the ProjectViewTopComponent in the display-units action becomes projectView. One other option is to rename only the worst cases per file, but names that match across the action classes are the point. Going further and pulling the repeated well-window matching loop into a shared helper would tidy things more, but it would change structure, and this task is only about naming.

The edge cases are scope and shadowing. Each renamed local sits inside its own if block or loop body, so a name like top cannot clash with another top in the same method. In the drilling report file both loops are in separate methods. I still need to check that no field named top or wrapped exists that these locals would now hide. In LoadWellInformationAction the renamed variable is a field, c1 becoming dataBrowser, so every reference to it in that class must be updated, not just the ones in the visible block. A search for remaining c1, com1 and top1 references in the affected classes should finish the job.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that the existing behaviour stays the same. That means opening a drilling report still adds the chart next to the selected log in the matching well window and activates it, and the range lookup still returns the first ChartPanel's range axis range.